The multiple-interstitials V3 loader for MAX passes a bare literal `1` as the mediation-source argument when it builds its ad request. The value should read clearly as "MAX" and stay in step with the shared mediation identifiers, so a future renumbering cannot silently mislabel MAX traffic.

In MaxMultipleInterstitialsV3, the call that receives mediation, adUnitId, and platformName ends with the hard-coded integer `1`, which probably tags the request as coming from MAX mediation. Nothing in this file says what `1` means. If the shared numbering ever changes, this class would keep sending the old value with no compile-time warning. The project already has a MediationConstants object, and it probably holds AD_MEDIATION_SOURCE_MAX, so I'm importing it and passing that named constant instead.

I'm not adding a local constant or a comment, since that would just create another copy of the same number. Before this goes in, I still need to confirm that AD_MEDIATION_SOURCE_MAX really equals 1. If it does, behaviour stays the same. Other MAX ad-type classes probably pass the same literal and deserve a look, but this change only touches this file. A test should check that the loader passes MediationConstants.AD_MEDIATION_SOURCE_MAX as the source argument.